The webcam billboard draws a dark backdrop behind the camera feed, but its texture location, tint colour and depth offset are all typed in by hand inside the render method. That means the billboard can quietly drift from the other in-world screens that are meant to share the same backdrop look. I want the billboard to take its backdrop texture, colour and offset from the project's single shared backdrop definition, so that changing the backdrop in one place updates every screen. The billboard should look exactly as it does today after the change.

The billboard currently builds the backdrop texture id by passing the literals "dorlalix-server" and "textures/misc/backdrop_white.png" to DorlaLixVersionAdapter.INSTANCE.createId. It sets bgZ to -0.01f so the backdrop sits just behind the feed quad, and it writes 16, 16, 16, 255 as the vertex colour on each of the four corners. That tint turns the white texture near black. None of these values is tied to anything else, so any other screen backdrop has to repeat them and keep them in step by hand. The ScreenBackdrop holder, with its namespace, texture path, offset and RGBA fields, is the single place these values should come from.

I will point the namespace and path at ScreenBackdrop.NAMESPACE and ScreenBackdrop.TEXTURE_PATH, and derive bgZ as -ScreenBackdrop.OFFSET. I negate the offset here instead of storing a negative value, because the constant should read as a magnitude that each caller places behind its own quad. I will replace the four repeated colour literals with R, G, B and A. I considered keeping a local colour variable, but that would still leave the billboard with its own copy of the colour. While I am in this code I will also replace the fully qualified net.minecraft.class_2960 and com.dorlalix.compat.DorlaLixVersionAdapter with short names. I still need to confirm the imports for those and for ScreenBackdrop are in place in this file.

Behaviour should not change, so I need to check that ScreenBackdrop's values match what is written today. OFFSET should be the positive 0.01f, since a sign slip would move the backdrop in front of the feed and hide it. The colour should be 16, 16, 16, 255, and the fields must be ints so method_1336 picks the integer overload. The texture should resolve to the same resource. A test should pin the resulting texture id, the backdrop depth sitting behind the feed, and the vertex colour, so later edits to the shared constants are deliberate.